The KDoc for `ApplovinBanner`'s `Activity.loadAdBanner` ("Adds a new MaxAdView on each call…") ends up on the Java-facing overload instead of the extension function. Kotlin callers see no docs for the function they actually use. The comment should document the extension itself.

Inside `ApplovinBanner`, the two-argument `loadAdBanner(activity, adApplovinContainer)` wrapper sits right between the KDoc block and `fun Activity.loadAdBanner`. KDoc attaches to the next declaration, so it documents the one-line delegating wrapper. The extension, which creates the `MaxAdView`, sets the listener and loads the ad, goes undocumented. The same layout exists in `ApplovinMRECAd` with `createMrecAd`, so I'll fix both together.

I'll move the wrapper below the extension function rather than duplicating the comment or moving the wrapper to another object. This keeps the API exactly as it is. I'm keeping `@JvmName("loadAdBannerOf")` because the extension and the wrapper would otherwise probably compile to the same JVM signature, which is why the wrapper carries a Java name. Any Java callers keep calling `loadAdBannerOf` with unchanged behaviour. Nothing runtime changes, so there is no logic to test. What matters is that the project still compiles and that the IDE's quick docs for `Activity.loadAdBanner` now show the comment.